The ImageLoader builder only accepts resource IDs for placeholder and error images. Callers that build a drawable at runtime, such as a tinted shape or a generated letter avatar, have no way to show it while loading or on failure. They need to pass a Drawable directly for both.

Right now ImageLoader keeps placeholderRes and errorRes as ints. When it builds the request, it applies each one only if it is non-zero. There is no field that can hold a Drawable, so a runtime-created image cannot reach the request. I'll add placeholderDrawable and errorDrawable fields. I'll also add placeholder(Drawable) and error(Drawable) overloads next to the existing int setters, so the builder's fluent style stays the same. Keeping them as overloads rather than new method names means callers keep using placeholder(...) and error(...).

In the request-building code, I'll apply each drawable only when it is non-null, and do it after the resource IDs. If a caller sets both, the drawable call comes last and probably wins, depending on how the underlying request treats repeated calls. That needs a look. Fallback stays resource-only. A test should check that a drawable placeholder or error reaches the request, and that an unset drawable leaves the resource behaviour unchanged.